The app-update check opens the old trip record stores without closing them, which leaves handles open. When migrating one old-format trip fails, the error is swallowed silently and the upgrade loop carries on with whatever trip state it had. Failures should be logged, and each subsequent trip should start clean.

The check that decides whether old trip data exists calls SQLiteRecordStore.openRecordStore for RMSTripManager.TRIP_INDEX and TRIP_STORE with false, and uses the call only to see whether an exception is thrown. The returned stores are never closed, so every check that succeeds leaks two open stores. Later code may then reopen them during migration. The fix is to chain closeRecordStore() onto each call. If the open throws, the catch still sets val to false, so the result of the check does not change.

In the migration loop, the catch for a failed trip is empty. Nothing is recorded, and trip keeps whatever half-built value it had, which probably carries over into the next iteration. I'll log a warning with the exception and reset trip to a new Trip(). I'm not aborting the whole upgrade, because one bad record shouldn't block the others. A test should check that a corrupt trip is skipped, that the later trips still migrate cleanly, and that the existence check leaves no stores open.